The tile composables name the same inputs differently depending on which component is used. The icon may be called `iconRes` or `imgDrawableResource`, and the selection flag may be `isSelected` or `selected`. That makes call sites inconsistent and easy to get wrong. The tile preview grid and the helpers that build tiles should use one agreed parameter vocabulary, so callers read the same way everywhere.

The preview grid builds three voice-assistant tiles: Google Assistant, Spotify and Alexa. It passes `iconRes` for the drawable and `isSelected` for selection, together with `cellTitle`, `cellStatus`, `iconSize = 152`, `onClick` and `alwaysShowStatus`. The tile component's signature is being renamed so the drawable parameter becomes `icon` and the selection flag becomes `selected`. After that, these named arguments no longer compile. The voice assistant helper moves from `imgDrawableResource`/`isSelected` to `icon`/`selected` in the same way, so here I only rename the arguments. Values and the other parameters stay as they are, and only the Alexa tile remains selected.

The renames do not all point the same way. The compact tile preview goes from `selected`/`enabled` to `isSelected`/`isEnabled`, and the smart-button helper changes `isEnabled` to `activated`. So I can't apply one blanket rule. Each call site has to match the signature of its own component, and I'll check the files not shown here against those signatures. Compiling the previews is the real test. A screenshot or preview check should confirm that the selection state and icons render the same as before.